The settings screen shows several button labels as hard-coded English text: the sign-out button, the subscribe button and the Google sign-in button. Other labels on the same screen, such as "go back" and the phrase counts, already come from string resources. As a result these buttons stay in English when the app runs in another language. All visible labels on this screen should come from the app's string resources so they can be localised. The screen's close callback and its use of the shared title/text row should also follow the same naming as the other screens.

Today SettingScreen builds the sign-out, subscribe and Google sign-in buttons with literal strings: "Sign out", "Get full access" and "Sign in with Google". The go-back button and the phrase-count rows already use stringResource with R.string entries. The fix is to route those three labels through stringResource as well, using the logout, subscribe and sign_in_with_google keys. One comment near the subscription check quotes the old "Get full access" text. It should describe the subscribe button in general so it doesn't go stale if the wording changes. I need to confirm those three keys exist in the resource files, including any translated variants. Otherwise the build fails, or the label falls back to the default locale.

Alongside this, the screens are being aligned on one naming convention. ThemesSelectScreen is moving from onClick to onClose, and WordScreen from onDismiss to onClose. For consistency the settings screen's onBack becomes onClose, and the go-back button invokes it. TextWithTitle's value argument is now passed as text; WordScreen now passes title and text by name, so that appears to be its parameter name. I'll pass it by name here too, rather than relying on position.

Renaming onBack affects every call site that passes it by name. The navigation setup that hosts SettingScreen probably uses onBack = ... and needs updating, so I'll search for usages. The default empty lambda stays, so previews keep compiling. Behaviour doesn't change. The subscribe button still shows while hasSubscriptionFlow starts at false, and the counts still start at 0. A UI test should check that each button shows the localised resource text, for example under a non-English locale, and that tapping go back calls onClose exactly once.